When loading more items in the hot/new list fails because there is no network, the footer is removed and a toast appears. After that, the list never tries to load more again. Scrolling to the bottom should retry once the network is back.

The load-more listener sets fragment.isLoadingMore to true before deciding what to do. A comment notes that nothing in this class clears it and that it stays set until the fragment resets it. That is acceptable when a request actually goes out, because the fragment probably clears the flag once the response arrives. In the no-network branch, though, no request is sent. The listener only removes the footer and shows the net_error_check_net toast. Nothing will ever come back to reset the flag, so it stays true and further load-more attempts are probably blocked.

The fix is to clear isLoadingMore in that branch, right after removing the footer. I'll also update the comment so it describes this one exception. Clearing it here keeps the fragment's reset logic unchanged for real requests. A test should cover two things: load-more with no network leaves isLoadingMore false, and a later attempt with network restored issues a request.